Each time the login screen returns to the resumed state, another observer for the loading status is registered and none are ever cleared. After a few pause/resume cycles, one status change runs the loading show/hide logic several times. Each resume should have exactly one active observer.

The block is named RepeatOnResumedCoroutine and imports repeatOnLifecycle, so it probably runs again on every resume. Each run creates a new FunctionObserver around a LoginCallback of kind 8 and calls a1.observe with viewLifecycleOwner. The block then returns. Every observer object is distinct, so the LiveData accepts each one. They pile up until the view lifecycle is destroyed, and one Boolean status change fires the loading callback once per past resume. I could observe once outside the repeating block instead. But scoping the observer to the resumed window matches the intent of the surrounding structure.

So I keep a reference to the observer, register it, and suspend with awaitCancellation. When repeatOnLifecycle cancels the block on leaving the resumed state, a finally clause calls a1.removeObserver. Removal then happens whether cancellation comes from pausing or from destruction. A test should drive several pause/resume cycles and check that one emission reaches the callback exactly once. It should also check that no observer for this block remains once the fragment is paused.